The Search tab test class begins with a long block of imports, each naming a single class. It lists each TestSupport helper separately, several android.widget classes, three pojo classes, eight search UI fragments across two packages, and three java.util types. The block is noisy, has to be edited every time a test starts using another helper or fragment, and pushes the actual tests far down the file. I want the import header shortened to grouped, package-level imports so the file is easier to read and maintain. No test behaviour should change.

Today the file imports five TestSupport static helpers one by one: click, context, current, idle and waitFor. It does the same for the widget classes ExpandableListAdapter, ExpandableListView, ListAdapter, ListView and TextView, for Monograph, MonographSearchObject and Product from the pojo package, and for the search and monograph fragments such as SearchFragment, MonographResultsFragment and ProductDetailFragment. It also imports ArrayList, Arrays and List singly. Every new helper or fragment a test touches means another import line. I plan to collapse each of these groups into one wildcard: a static wildcard on TestSupport, and wildcards for android.widget, the pojo package, ui.search, ui.search.monograph and java.util. I keep everything else as it is: the single JUnit assertion imports, shadowOf, the Robolectric imports, and the explicit imports of MainActivity, MainTab, ClearableEditText, DatabaseManager, R and the plain TestSupport import.

The risk with wildcards is ambiguity. If two wildcarded packages export the same simple name that the test uses, compilation breaks. A single-type import still wins over a wildcard, so the explicit ones stay safe. I still need to check that nothing in android.widget, java.util, the pojo package or the two search packages defines a simple name the test uses from another package, such as a List or Filter type. The static TestSupport wildcard could also bring in a helper whose name matches one of the static assertEquals, assertTrue or shadowOf imports. That probably works, because single-static imports shadow on-demand ones, but I want to confirm no call becomes ambiguous.

This is only a source-level change, so no test logic or assertion changes. To confirm it, the class should compile and every test in it should pass just as before, with the same count and the same results.